The verification-code resend countdown is hardcoded as 60 seconds with 1-second ticks in many screens, written several ways (60 * 1000, 60000, 1000 * 60). Changing the wait means editing every copy and risks screens drifting apart. The duration and tick interval should be defined once and shared.

Right now ModifyBindEmailTwoStepActivity starts its "get email code" CountDownTimer with a 60 * 1000 ms total and 1000 ms ticks. The same literal pair appears, in different spellings, in the bind phone and email screens, the modify-login-password and find-withdraw-password screens, and DialogUtils. Nothing ties these together, so a change to the cooldown would have to be found and repeated by hand. I'll point each timer at shared values in the existing com.obdeno.iddgame.mkt.config.Config class, CODE_ALL_TIME for the total and SECONDS for the interval. A Config class already exists, so that beats a per-class constant or a helper that builds the whole timer and hides the onTick/onFinish bodies, which differ between screens. This file needs the import added.

The onTick label still divides millisUntilFinished by a literal 1000 to get whole seconds, and I'm leaving that alone. It converts milliseconds to seconds rather than setting the tick length, so it stays correct whatever SECONDS is. I still need to check that the Config values are 60000 and 1000 as longs, so the behaviour stays the same. A quick check should confirm the first label after sending reads "重新获取(59)" and that the button is restored at onFinish.